The presenter binder for AdjustmentsBottomFragment, like the other fragment binders, is written against a set of single-letter types and methods: a base class g, a binding type a, a presenter type d, and methods a() and b(). Nobody can tell from reading it what it does or which library contract it fulfils. I want it expressed in the Moxy library's own vocabulary, with the same behaviour as now. It should still return one binding that creates a fresh AdjustmentsBottomPresenter and assigns it to the fragment. That makes it readable and consistent with the rest of the binders being moved over.

Right now AdjustmentsBottomPresenterBinder extends g<AdjustmentsBottomFragment>, and its a() builds an ArrayList sized 1 holding a single AdjustmentsBottomPresenterBinding. That inner class extends the raw a type. Its a(Object, d) casts the target to AdjustmentsBottomFragment and the presenter to AdjustmentsBottomPresenter, then stores it in the fragment's presenter field. Its b(Object) produces the presenter. The logic is fine. The problem is that the meaning sits behind the names c.c.a.d, c.c.a.g and c.c.a.k.a, which say nothing. The surrounding binders (Featured, Discover, Save, Start, ImageSelection) follow the same pattern and are getting the same treatment.

I'll map the types directly: g becomes moxy.PresenterBinder, a becomes moxy.presenter.PresenterField, and d becomes moxy.MvpPresenter. The methods map the same way: a() becomes getPresenterFields(), a(obj, d) becomes bind, and b(obj) becomes providePresenter. The list type has to become List<PresenterField<? super AdjustmentsBottomFragment>>, because that is the signature PresenterBinder declares. The inner class keeps extending the raw PresenterField, which matches the other binders and keeps the casts where they are.

I'm renaming only and leaving the bodies alone: one element, a new presenter per call, a ClassCastException if the wrong presenter type arrives. I'll keep the parameter named d in bind even though it now holds an MvpPresenter; it compiles and changes nothing.

Something to check elsewhere: the Save and Start binders still declare bind(..., final d presenter) while their import of c.c.a.d is gone, so those probably won't compile until the parameter type is changed too. A test should confirm that getPresenterFields() returns exactly one field, that providePresenter returns a new AdjustmentsBottomPresenter each time, and that bind sets the fragment's presenter.